The subscription counts handler writes into the single ConnectionsCountStore row with counts from the response that do not match the intended "new" benefit grant and new feature counts. The stored badge or indicator values should reflect the new subscription benefit grants and new features.

Right now the subscriber takes the event's subscription counts and writes getGrantCount and getFeatureCount into setNewSubscriptionBenefitGrantCount and setNewSubscriptionBenefitFeatureCount. The setters clearly store "new" counts, but the getters seem to be totals, or at least something other than "new". The event now exposes the response as a GrantCountsResponse, so I'll read getNewBenefitGrantCount and getNewFeatureCount from it. That keeps the stored meaning in line with the setter names. The rest stays as it is: the realm transaction, creating row 0 when it's missing, and copyToRealmOrUpdate.

getSubscriptionCounts returns null when there is no response. I need to check whether the handler guards against that before the transaction. If it doesn't, the existing catch probably swallows the failure. Other consumers of the old getters probably need updating as well. A test should feed a response where the new counts differ from the totals, then assert that row 0 holds the new values, whether the row already existed or was just created.